When the embedded web view reports a certificate error, the app decides to continue based only on whether its own separate connection to the same URL succeeds against the bundled keystore. It never looks at the certificate the web view actually rejected. On devices that can expose that certificate, the page should load only if that certificate chains to the bundled keystore; otherwise the existing error dialog should appear. Separately, the current-time value and its parser carry only hours, minutes and seconds, so times on different days cannot be told apart. They should include the date.

Today `onReceivedSslError` hands the `SslErrorHandler` and `error.getUrl()` to `MyTimeAsyncTask`. The task opens its own `HttpsURLConnection` with a `TrustManagerFactory` (`tmf`) built from the bundled `KeyStore`, and if that completes it calls `sslErrorHandler.proceed()`. The certificate in the `SslError` plays no part, so the decision is tied to a different connection than the one the web view made. I want the rejected certificate itself checked against the same trust material.

I will pass `error.getCertificate()` as a third argument to `execute`, read it back as `params[2]`, and turn it into an `X509Certificate` with `SslCertificate.getX509Certificate()`. That call only exists from Android 10, so I guard it with `Build.VERSION_CODES.Q`. Below that the behaviour stays as it is now. I take the first trust manager from `tmf`, cast it to `X509TrustManager`, and call `checkServerTrusted` with a one-element chain and auth type "RSA". I put this after the existing connection and `disconnect()`, and before `proceed()`, so a failure throws into the existing catch, which probably leads to the error dialog. Reusing `tmf` is better than building a second factory, because both checks then use identical anchors.

There are edge cases. The chain holds only the leaf, so a leaf signed through an intermediate that is not in the keystore fails, even if the server sends that intermediate. Whether that matters depends on what the keystore contains, and it still needs a look. A null certificate, or a trust manager that is not the first entry, also ends in the catch. Non-RSA keys with the "RSA" auth type may be worth checking too.

For the time change, `setCurrTime()` and the `sdf` that parses `CT` both move to "yyyy-MM-dd HH:mm:ss", so they stay consistent. Any stored or server-supplied time compared against them must use the same pattern, and I still need to check where those come from. Tests should pin down two things on Android 10 and up: a certificate anchored in the keystore proceeds, and one that is not shows the dialog. Older versions should be unchanged. Time comparisons across midnight should now order correctly.